On the schedules screen, two problems show up when loading goes wrong or overlaps. If a refresh starts while another load is still running, both results end up appended to the same list, so schedules appear twice. If parsing fails, the error message flashes and is then replaced by the partial list or by the "no schedules" message. The list should show only the most recent complete result. After an error, its message should stay on screen in place of the list.

In the post-execute callback, the parsed schedules are appended to `schedulesDatas`, and nothing empties the list first. When two loads overlap, the second one adds to whatever the first already put there. I'll clear the list just after the null-response check, before parsing starts. That way whichever load finishes last fills the list with only its own data. The `finally` block is the other problem. It always runs, so after the catch has called `error(e.toString())` it still checks `schedulesDatas.isEmpty()`. It then either swaps in the no-way icon and text or sets an adapter on the partial list, and calls `setLoading(false)`, which probably shows the list again.

I could stop the partial data with a flag set in the catch. The error view's visibility already records that `error()` ran, though, so the whole `finally` body, including `setLoading(false)`, goes under `error.getVisibility() != View.VISIBLE`. `error()` already stops loading itself. `error()` also needs to hide `selectSchedules`, because until now it only hid the calendar button and left a stale list visible. The server-error path returns early and the `finally` never runs for it, so it is unaffected. One thing still needs a look: whether `setLoading(true)` hides the error view again at the start of a new load. If it doesn't, the guard would block every later success. The same pattern applies to the other list screens. Tests should pin down three things: overlapping loads produce no duplicates, a parse failure keeps the error text with the list hidden, and an empty result still shows the no-way message.